Across the app, many unrelated methods share the misleading name showFloatNotice: collecting an album, buying, loading a detail, playing a chapter. Readers can't tell what a click handler does. In the photo reader, the collect button should call a method whose name says it toggles collection.

In ReadPhotoActivity the collect button's listener calls showFloatNotice(photoId). That method doesn't show any notice. Its own doc comment says it sends the collect request for the album and hands back a CollectBean under "bean". The icon follows bean.isSuccess(). The same name is used for the same collect request in the novel, cartoon-detail and photo-detail screens. Elsewhere it means opening a buy dialog, fetching a detail, checking a chapter, or playing a bought link. I rename it here to toggleCollect, matching those collect screens, and update the one call site in initToolbar.

This is a pure rename of a private method, so behaviour doesn't change. The request body, type value and icon logic stay as they are. Because the method is private, no outside callers can break. I should still search the project for any leftover showFloatNotice references. A test would only need to confirm that tapping collectBtn still sends the collect request with the photo id and type 7.